HLS playback through WG_JellyBeanPlayer needs to actually play, pause, resume and close. Today failures from HLSManager are only logged, so the host never learns that a stream failed, and opening is recorded as a seek. Listeners should receive errors and the correct state changes.

Right now the HLSManager callback's onError only writes errCode and strMessage to the log and returns 0, so a listener registered through setLinstener never hears about a failure. I want to pass strMessage on to mWGplayerListener.onError. I should still check whether that listener can be null when HLSManager reports an error before setLinstener runs. The new test sets the listener right after init, but other callers may not. In the state switch, the branch just before case Player_SEEK pushes the previous state and index onto m_lState, then sets player_state to Player_SEEK. It should set Player_OPEN instead, so the state the listener sees matches the operation that is actually running.

This only matters once decoding really happens. The same work has DecodeManager.open start the video and audio threads, and makes pause, resume and close act on them. The release methods become synchronized because the threads and close both call them. A Robolectric test against a stub media server should confirm three things. The served segments produce time events and reach the end. Pausing stops the reported time from advancing. A failing stream produces an "error" event and a plausible state sequence.